The copies count on the image print settings screen has no regression test for its limits. The plus and minus buttons must never take it above 99 or below 1, so that users cannot request an invalid number of copies. We want that behaviour pinned down.

The image print settings screen, ImagePrintParamActivity, has a copies field (copies_input) with add and minus buttons (btn_add, btn_minus). The intended range is 1 to 99. Nothing in PcPrintTest checks that range, so a change to the button handlers could quietly let the count reach 100 or 0. I still need to confirm how the activity clamps the value. That is outside this test file, and I am only adding coverage here, not changing behaviour.

I plan to build the activity with Robolectric, as the other tests in PcPrintTest do. I will type the value into the EditText and click the buttons rather than call handler methods, because that follows the user's real path. The test covers three things: clicking add at 99 keeps it at 99, clicking minus at 1 keeps it at 1, and clicking add from 1 gives 2. That last check proves the buttons really change the value, so the two clamp checks cannot pass just because the handlers do nothing.